After editing and saving your own profile, clicking your user photo opens the profile view. The edit test only checks the field values there. It does not check that the "me" section of that view is actually visible. A regression that hides it would go unnoticed.

In ProfileDAEditTest, the flow goes back with imgBack and clicks user_photo. It asserts that the resulting activity is a ProfileDAView. Then it compares each entry in the shown map against the TextView text in that activity. Text comparison passes even if the containing layout is hidden, because getText works regardless of visibility. So the test says nothing about whether the user sees their own profile section, which is presumably layMe. The profile view probably toggles that layout depending on whose profile is displayed, and that is the condition worth pinning down.

I'll add one assertion that profile.findViewById(R.id.layMe).getVisibility() equals View.VISIBLE. It goes right after the instanceof check and before the field loop. That needs an import of android.view.View. I'm checking for exactly VISIBLE rather than "not GONE" so that INVISIBLE also fails. No production code changes here. If the assertion fails, that exposes a real bug in the view toggling for the current user.